The country flag picker widget's layout file is being renamed to follow a "widget_" prefix convention. Once that happens, the generated binding class changes name and this widget no longer compiles. The widget needs to inflate the renamed layout so that the build works again.

CountryFlagPicker is a LinearLayout that inflates its content through CountryFlagPickerBinding, then reads flagImage from that binding. View binding names its classes after the layout file. When the layout is renamed to the widget-prefixed name, the generated class becomes WidgetCountryFlagPickerBinding, and the old import stops resolving. I only need to update the import and the inflate call. The flagImage property should keep its name as long as the view id inside the layout stays the same. I should check that in the renamed XML rather than assume it. I am not adding an alias or keeping the old file, because two copies of the layout would drift apart.

The same layout reshuffle touches CountryAdapter. It moves to CurrentLocationBinding and reads the text field as binding.text instead of countryText. That confirms ids can change in these renames, so I need to look closely at each renamed file. I also need to search for any remaining R.layout or binding references to the old names. A build plus a quick UI check of the picker is enough to confirm the flag still loads through Glide.